On the download screen, one failed download-list reload ends the balance refresh pipeline, so later balance actions do nothing until the screen is reopened. Also, every emission of the download list adds its books again to the downloaded set, which causes duplicates. Both should keep working correctly across repeated updates.

The balance action pipeline in DownloadViewModel throttles actions to one per 300 ms and flat-maps each into getDownloadList() with flatMapSingle, then refreshes user info with its errors swallowed. An error from getDownloadList() goes up through flatMapSingle and ends the whole chain, so the subscription on balanceActionSubject dies. The fix is to make each inner reload recoverable. Turning it into a Maybe with onErrorComplete and using flatMapMaybe means a failed reload emits nothing and the outer stream lives on. I could put onErrorReturn on the Single instead, but there is no sensible fallback value. Skipping the user-info refresh after a failed reload seems acceptable, but that is my call and still needs a check.

In observeDownloadBookList, each rxDownloadList emission appends the filtered books to downloadedBooks and never clears it. Every update therefore piles up duplicates and keeps books whose downloadedCount is now 0. Clearing the collection before addAll makes it mirror the latest emission. Tests should check two things: an error from getDownloadList followed by another action still triggers a reload, and two list emissions in a row leave only the second list's downloaded books.